Push notifications sometimes appear without their icon. When the feature image finishes loading before the icon, for example because the icon is a large file, the notification is posted first and the icon never shows. Every posted notification should carry its icon whenever the icon can be loaded. If the icon fails, the notification should still be posted.

Right now the service starts two independent Glide loads, one for the icon and one for the feature image. IconImageTarget only calls setImageViewBitmap on the RemoteViews and posts nothing. Only FeatureImageTarget builds and posts the notification. This is a race. If the feature bitmap arrives first, the notification goes out with an empty iv_icon, and the later icon update is never posted. I could post again from the icon target, but that risks duplicate or half-filled notifications and would disturb the rule that a missing feature image posts nothing. Instead I'll chain the loads. IconImageTarget takes a Runnable next and runs it once the icon load has ended, and the service passes a lambda that starts the feature load. The icon target must also run next in onLoadFailed, because otherwise a broken icon URL would block the notification entirely.

The class comment and the service's doc comment need updating to describe this ordering. The test should use a large icon and a tiny feature image, so that unchained loads would likely finish in the wrong order. It should check that one notification is posted with both bitmaps, and that "onResourceReady: icon" is the second-to-last log entry under the service tag.